In the audit screen, a group with no children can show another group's child items when its row view is recycled while scrolling. The same happens one level down for child rows with no grandchild scores. Empty groups and rows should show an empty nested list.

Right now onBindViewHolder in AuditGrpAdapter builds an AuditAdapter only when getAuditChildModelList() has entries. It calls setAdapter on holder.recycler_view only in that case. The existing comment admits the problem. When a group's list is empty, nothing touches the nested RecyclerView, so a recycled holder keeps the adapter from the last group it was bound to. It then draws that group's children under the wrong heading. AuditAdapter has the same pattern with recycler_view_max_score and AuditGrandChildAdapter.

The simplest fix is to clear the stale state on the empty branch by setting the nested adapter to null, in both adapters. I could instead always create an adapter, even for an empty list. But setting null is cheaper, and it keeps the auditAdapter field from being replaced with an empty one. That field is already just the adapter of the most recently bound group with children, and this leaves it as it was. I also update the comment. A test should scroll a mix of groups with and without children and check that empty groups never show child rows. It should check the same for empty child rows.